In the boop dialog, a default emoji sometimes stays invisible after a custom emoji has been shown, because its image view is left hidden. Closing the emoji picker can also crash the app if the dialog's state has already been saved. Both should just work.

When the selected emoji is not a default one, the else branch sets binding!!.emojiImage to View.GONE. The default branch loads emoji.drawableId into that same view with Glide, but it never makes the view visible again. So after a custom emoji has been shown, picking a default one loads the image into a view that stays hidden. The fix is to set emojiImage to View.VISIBLE in the default branch after the load. The custom path probably shows some other view, and it probably needs a look to confirm that view gets hidden again when we switch back to a default emoji.

Hiding the picker removes emojiPickerFragment with a plain commit(). That throws if it runs after the dialog's state has been saved, for example when a callback fires while the dialog is being dismissed or the app goes to the background. Removing a transient picker fragment is fine to lose on restore, so I'll use commitAllowingStateLoss() rather than adding a check on the state. A test should switch from a custom emoji to a default one and check that emojiImage is visible. It should also hide the picker after state is saved and check that nothing crashes.